When the system asks to turn on Bluetooth or make the device discoverable and the user declines, the app still starts finding a room or creating a room. That follow-up then prompts the user again. Declining should stop the flow, and the follow-up should run only after the user agrees.

In onActivityResult, the handler switches on requestCode and ignores resultCode. For REQUEST_ENSURE_BT_ENABLED it always calls startFindRoom on the nearby match find-room manager. For REQUEST_ENSURE_BT_DISCOVERABLE it always calls createRoom on the nearby manager. The comment above the switch says the action runs whatever the result, so it also runs after a decline. Because those calls probably check Bluetooth state and ask again, a refusal turns into a repeated prompt.

I will guard each call with resultCode != RESULT_CANCELED rather than testing for RESULT_OK. The discoverable request likely reports success as the discoverable duration, not RESULT_OK, so an equality check against RESULT_OK would wrongly treat acceptance as refusal. The default branch that logs unknown request codes stays as it is. I will also update the comment to match the new behavior. A test should check that, for both request codes, a cancelled result skips startFindRoom and createRoom. It should also check that a non-cancelled result, including a positive duration value, still calls them.